When the audio screen is opened again while a track is already playing, the playing track must stay as it is. Relaunching the screen should not restart playback, reload the playlist or switch to another track. Users expect to come back to what they left playing.

In Audio438009Test, tapping a playlist entry starts "Tone B", the now-playing text shows it, and the pause button is visible. Nothing yet checks what happens when the activity is launched a second time with the same launcher intent. The relaunch probably makes the service load or start the playlist again, which would reset the current track. The fix belongs in the activity or service startup path, and that still needs a look. A similar check is going into Audio438004Test, where the current index should stay at 1.

The test builds a fresh Audio438009 through Robolectric with Services.launcher and runs setup. It then calls runStartedServices so any intent sent on startup actually reaches the service. After that it asserts the now-playing text is still "Tone B". I keep this check right after playback starts and before the later server-backed part of the test, so the stream-URL steps that follow are not disturbed.